The home-page luxury video adapter, like several other adapters and activities in the app, refers to its layout, string and image resources by raw integer literals, for example 2131493465 and 2131624225. These numbers are unreadable. They also break silently as soon as resource IDs are regenerated, and then they can point at the wrong layout, string or flag image. The adapter should refer to each resource by its symbolic name, so the code is legible and keeps resolving to the intended resource across builds.

HomeLuxVedioAdapter passes a bare integer to the BaseQuickAdapter constructor as its row layout. It also builds the price text from a string fetched by number and sets the level flag background from one of two numeric image IDs. Product levels 1 to 4 share one background and each gets its own label. Every other level, 0 included, gets the second background and the 入门 label. Because holders are recycled, each branch sets both the background and the text. I keep that branching exactly as it is and change only how the resources are named.

The cause is simply that literal IDs are tied to one particular R generation. I could look up each number's name in the generated R class and add a comment beside it. That still leaves fragile literals in the code, so I substitute the R references directly instead. Those are R.layout.item_home_lux_vedio, R.string.rmb, R.mipmap.icon_home_yellow_flag and R.mipmap.icon_home_red_flag. The risk is mapping a number to the wrong name. HomeFreeVedioAdapter uses the same price number 2131822160, and it becomes R.string.rmb too, which is a useful cross-check. I still need to confirm that R is imported or resolvable in this file, and that the mipmap names exist.

The same cleanup runs across other files, including the camp course adapters, MeQasFragmentListAdapter and QasDetailActivity. Each of those has its own layout, view-ID and string mappings that need the same care. A test should bind items with level IDs 0 through 4, plus an unknown value, and assert the label and background for each. It should also check the price text for an empty and a non-empty promotion list, so that rebinding a recycled holder shows no stale values.